The search result table ignores any render format set on it. Title and other plain field values come out raw in each table cell, even when a caller has configured a display format. Cells for simple fields should show each value as passed through that format, so callers can shorten or reformat what users see.

In ResultTableRenderer, simple columns (types 0 and 1) append docfield.getValue() straight into a td cell. The renderer already holds a formatter, probably set through setRenderFormat, but the table path never consults it, so the setting has no effect there. I'll pass the value through this.formatter.formatDisplay only when formatter is non-null. That keeps output unchanged for tables with no format set. I'm limiting this to the simple-value case and leaving column type 3, which delegates to docRenderer, as it is. Whether other column types should also use the formatter still needs a look.

The test builds a table over the "disk" search with only the title field as a simple column. It sets a format that keeps the first three characters and appends "...". It then asserts that the output contains a row whose index cell is 1 followed by a cell reading "Red...". That pins down that the formatter is actually applied per cell, not just stored.